LibraryEntranceModel no longer compiles. It imports RxSchedulers from a package that other modules have stopped using, and each of its three request chains applies the scheduler transformer through a call named `a`, which is not Flowable's way of applying a transformer. The login, config and all-books requests should build again and still run on a background thread, with results delivered on the main thread.

In this model, login, createClient and getAllBooks each build a Flowable from ApiService and pass RxSchedulers.applySchedulers() into an unclear method called `a`. A FlowableTransformer is applied with compose. The file also imports RxSchedulers from lib_common.network.rx. The other repositories and models that use RxSchedulers, such as QuizRepository, ReadFollowModel and LibraryBookModel, are moving to the single class in lib_common.net.rx. That class provides applySchedulers, which subscribes on Schedulers.io() and observes on the Android main thread. It also provides parseResponse.

The fix is to point the import at lib_common.net.rx and to replace every `.a(...)` with `.compose(...)`. The return types stay ApiResponse-wrapped Flowables, so callers are unaffected. I could add a local copy of the schedulers helper instead, but that would recreate the duplication the other files are removing. It is probably worth checking the rest of the project for leftover network.rx, network.http or http.rx imports and for other `.a(` calls. A test should confirm that the module compiles and that each Flowable is subscribed on io and delivers on the main thread.